In the settings screen, the language-switch click handler keeps its dialog prompt in a local named `str`, which tells a reader nothing. The prompt variable should get a name that says what it holds, so the handler reads clearly. The dialog's behaviour stays the same.

In SettingsActivity, the click listener on settings_change_lan_layout picks a prompt string. If LocaleHelper.getModuleType() returns "zh" it uses tips_language_hk, and otherwise tips_language_zh. It then passes that string to RxDialogSureCancel.setContent. The local is called `str`, and a generic name like that hides what the value is for. This matches the same pass over other screens, where names like `s`, `c`, `u` and `profiles` become `body`, `message`, `uri` and `params`. Here the value is the text the user sees in the confirmation dialog, so I am naming it `prompt`. That fits the comment just above, which already calls it "the prompt".

Only two places need to change: the declaration and the setContent call. The condition, the resource IDs and the dialog setup stay exactly as they are, so nothing about behaviour changes. No test should be needed beyond confirming that the build passes and that the dialog still shows the opposite-language text.